The merged request for unpaid-car data in NoPayPresenter keeps running after the view is detached, so its callbacks can reach a screen that is gone. It should be cancelled when the presenter detaches, to avoid leaks and callbacks on a dead view.

Right now NoPayPresenter subscribes to Observable.merge(noPayCarObservable, responseObservable) with an anonymous Observer, and its onSubscribe ignores the Disposable. So nothing ever cancels the request. If the user leaves the screen mid-request, onNext or onError can still fire and touch a view that has been detached, and the presenter and view stay referenced until the network call finishes. RxPresenter probably has its own subscription handling that this path does not use; I still need to check what it offers. To keep the fix inside this class, I'll add a CompositeDisposable field and add the Disposable to it in onSubscribe.

Then I'll override detachView so it clears the composite before calling super.detachView(). I'm using clear rather than dispose so the presenter can be attached again and take new subscriptions, since the composite is a final field. A test should start the merged request, detach, and check that the Observer gets no further callbacks.